The ButterKnife view binders across the profile, user and channel screens still write an explicit downcast before every castView call, for example to TextView, ListView or TalbeBexRefreshLayout. Each binder imports all of those widget classes only to support the casts. The casts are redundant, because castView already returns the field's type. Every binder should assign castView's result straight to its field and carry only the imports it actually uses, so the binders are shorter and stay consistent with each other.

In ProfilePaiedListActivity's binder, each field (title, likeEmptyLayout, listview, refreshView) is found with findRequiredView and then passed to finder.castView wrapped in an explicit cast. As I understand it, castView is generic in its return type and infers that type from the assignment target, so the cast adds nothing. It also forces imports of TextView, LinearLayout, ListView and TalbeBexRefreshLayout, and those exist only for the casts. I'm dropping the casts and the imports that become unused, and keeping View, ButterKnife, DebouncingOnClickListener and R. I could change castView itself or switch these fields to a different finder call, but both would be broader changes. Leaving the binding calls and id/description strings exactly as they are keeps behaviour identical: castView still fails with the field-naming message if the view has the wrong type.

The same cleanup goes across the sibling binders, including ProfileFansFragment, ProfileCircleFragment, ProfileLisenedFragment, PersonInfoActivity2, QuestionListActivity and the view holders. In each one I remove only the imports that no longer have any use. In QuestionListActivity, for instance, SuperTextView, ViewPager, FrameLayout and TextView go. The btn_back click wiring and unbind stay untouched. Inference only works if the target fields' declared types match what the casts named, so compiling is the main check. A test should still pin down that binding fills each field with the right view type, and that a mismatched layout throws from castView.